The profile and key dropdown builds its header toggle, its item labels and its per-item select actions from a set of small single-purpose helper classes. These duplicate what the shared, kind-numbered action and content classes already do elsewhere in the UI. That means two copies of the same click and label logic can drift apart. The dropdown should use the shared helpers instead, with the same behaviour: the same labels, the same header toggle, and the same effect when an item is picked. Nothing should fail when an item is clicked.

Today `DropdownContent` builds a remembered action for the header and one for each item. For the header it makes a `StatePairAction(selection, filter, 1)`, but only when `composer.f(selection)` reports a change or `G()` returns the `x0.l_2.a` sentinel, and it stores the result through `a0`. For profile items it makes a `SelectItemAction(profile, selection, filter, 2)`. For key items it makes a `SelectItemAction(key, selection, this.filter, 1)`. The labels come from `ProfileLabel` and `KeyLabel`, each with kind 0. Every action is then cast to `I2.a_2` and handed to `u0.m_2.b`. These classes repeat work that the shared classes already do through a `kind` switch. That is the duplication I want to remove.

I keep the surrounding remember logic as it is: the non-short-circuit `|` checks, the sentinel test, the group keys -1056788994 and 385841583, and the `6, 508` arguments. I only swap which class gets instantiated. The header uses `ToggleStateAction` and the labels use `ItemLabelContent` and `ComposeKindLambda`. Both item actions use `DeferredAction`, with the same kind numbers the old calls passed.

There is one catch. `DeferredAction` currently implements `Function0`, and the call site casts the stored object to `I2.a_2`. Left alone, that cast throws `ClassCastException` the first time the dropdown composes. So `DeferredAction` has to implement `I2.a_2` instead, with `a()` delegating to `invoke()`. I also need to check its other users, because they may rely on it being a `Function0`.

I still need to confirm a few things. `DeferredAction` must have a four-argument constructor that takes the item, the selection state, the filter and the kind. Its `invoke` for kinds 1 and 2 must do exactly what `SelectItemAction` did for keys and profiles. The shared label classes at kind 0 must render the same text as the old labels. The login screen's selector gets the same treatment, moving from `ProfileSelectionContent` to `OutlinedButtonContent` with kind 1. Any other call sites of the retired classes need moving too. A test should open the dropdown in both the profile form and the key form. It should click the header in the profile form and one item in each, and check the selection and filter state afterwards and that no cast fails.